The paginated list endpoint `listJson` in the base controller always returns page 1 with two records per page, no matter what paging the caller asks for. Clients need the page number and page size they send to be honoured so that paging through results actually works.

Right now `listJson` calls `getQueryFilter(request)` but throws the result away. It then builds the MyBatis-Plus `Page` with the literal values 1 and 2, so every request gets the first two rows. The request's paging parameters are probably parsed into that filter already, and the handler just never reads them. The fix is to keep the returned `tao.db.query.page.Page` and build the `Page` from its `getPageNo()` and `getPageSize()`. I have to spell out the fully qualified name because the simple name `Page` already refers to the MyBatis-Plus type here.

I still need to check what `getQueryFilter` returns when the request has no paging parameters. If it doesn't fall back to sensible defaults, a missing or zero size could give an empty page. The wrapper is still empty, so the filter's conditions aren't applied yet, as the comment notes. A test should send a given page number and size and assert the returned `PageResult` reflects them.